The crop screen's code is hard to read. It checks the crop result against a bare -1 and needs a comment to explain that this means success. Every view lookup in onCreate also carries a redundant cast. The screen should read like idiomatic Android code that states its intent directly, without changing how cropping, flipping or rotating behaves. That makes it easier to maintain alongside the other screens being tidied.

In onActivityResult, CropActivity handles request code 203. It compares resultCode to -1 and keeps a comment explaining that -1 equals RESULT_OK. I can state that with the RESULT_OK constant the activity inherits, which makes that part of the comment unnecessary. The remaining note should only say that 203 and 204 are literal values. I'm not introducing constants for 203 and 204 here, because they belong to the crop library's request and error codes, and I'd rather not guess at names. In onCreate, findViewById is cast to ImageView and CropImageView. With the generic findViewById in current AppCompat, the target field's type drives inference, so the casts are redundant and can go.

The behaviour stays identical. RESULT_OK is -1, and the inferred types match the declared field types, so a wrong view type in the layout would still fail with a ClassCastException at assignment. No logic changes, so tests mainly need to confirm the activity still inflates. A successful crop result should still go down the getUri branch, and result code 204 should still log the error. The same cleanup applies across the other activities and adapters, such as replacing visibility integers and Toast durations with their named constants.